Subscription entries parsed from the server response only carry the server date when they come from the place list. Entries from the single-place form and the fallback form come back without a date. Every entry the API returns should carry the server's current date, so callers can rely on it whichever response shape arrived.

The parsing in SubscriptionApi has three branches that build entries. The first takes a single pdfPlace from the top-level JSON. The second loops over an array of place-list entries. The third is a fallback that reads days and pdfPlace directly. Each branch sets documentKey, but only the array loop assigns entry.date = currentDate. A comment there even says only place-list entries get the server date. So the other two shapes leave date at its default, and any code that reads the date probably misbehaves for those responses.

The simplest fix is to assign currentDate in the other two branches too. It is already computed in the enclosing scope, and it keeps each branch self-contained. I could hoist the assignment into a shared helper, but the branches build entries differently enough that one extra line each is clearer. The comment in the loop becomes false, so I trim it to the part that still holds, that pdfDocument stays -1. Callers that treated a missing date as meaning "not a place-list entry" need a look. A test should feed each of the three response shapes and assert that every returned entry's date equals the server date.